The config value that picks how requests are sent (form, JSON or raw) is named "logLevel". That name is misleading: it suggests it controls logging, so anyone setting up the framework can easily misconfigure request encoding. The setting should be named for what it actually does.

Right now JavaModel decides between sendMobileRestful, sendMobileJson and sendRestful by comparing KindConfig.getLogLevel() against MODE_FORM, MODE_JSON and MODE_RAW. Nothing about logging is involved; the field in KindConfig and its Builder is just misnamed. Real logging switches such as logEnabled and logToFile sit right next to it, which makes the confusion worse. I'll rename the static field, the Builder field, setLogLevel, getLogLevel, the line in apply() that copies the field, and the doc comment that lists the initialized statics. I'll keep the default of 0 and the int type so behaviour doesn't change.

I'm not keeping a deprecated alias. Leaving a getLogLevel around would invite the same mistake again. Because of that, every caller of setLogLevel or getLogLevel elsewhere in the project, including app setup code, probably needs updating, and I still need to search for them. I'm also not converting the mode into an enum here, to keep the change narrow. A test should confirm that each of the three mode values set through the Builder still sends the request down the matching kindApiService method.